The move-finding code in CardMoves, CardChooser, MoveSelector and MeldFinder names its seat arguments in ways that say nothing true about them. For example, findMove takes "previousTile, previousTileParity, tileParity", and elsewhere the same values appear as "round, target, priority" or "loPlyr, hiPlyr". They are actually seat numbers: the current seat, the seat whose play is on the table, and the seat that played last. These names mislead readers about the relation and parity checks. The parameters should carry consistent, accurate names across these classes, with behaviour left exactly as it is.

In findMove the three ints are passed to HandSolver.relation and compared with each other. The first is also used in (x + 1) % 3 to index solver.counts.getCount, which only makes sense if it is a seat numbered 0 to 2. So "previousTile" is really the seat being evaluated. "previousTileParity" is the table seat, and "tileParity" is the seat that played last. The checks that look like parity tests, "tileParity != previousTileParity", are really asking whether the last player is someone other than the one holding the table. The comment about parity differing is probably stale for the same reason, but I am leaving comment wording aside here.

I am renaming only, to seat, tableSeat and lastSeat, and keeping the parameter order. Reordering to some more natural sequence would force every caller to change and could silently swap ints, and the compiler would not catch that. Callers of findMove pass values by position, so they need no edit as long as the order holds. The same vocabulary goes into CardChooser.chooseFromPiles, canPlayOn, chooseWithExtras, MoveSelector.scoreMove and MeldFinder.matchFrame/selectFrame, so the names agree across classes. canPlayOn already orders its arguments as (tileParity, previousTileParity), which map to lastSeat and tableSeat. I need to map each position carefully there rather than by name.

Behaviour must stay identical. A regression test should pin findMove's output for a fixed solver state across every relation value, with lastSeat both equal to and different from tableSeat, including the pass case where relation is 3 and the next seat's count is 1.